The popup notice and several other screens build their text views with a bare integer for alignment. That value is 17, which is Android's centre gravity, but nothing in the code says so. The message's centring should be readable at the call site, and it should behave exactly as it does now.

In PopupNotice, TXT_MESSAGE is created as a WpadTextView and given the literal 17 in the alignment slot. That slot probably gets passed on to setGravity. In Android, 17 equals Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the message is centred inside its 984 by 300 box. A reader has to already know that bit pattern to see this, and the same unexplained 17 appears in NoticeCameraOnOff, UpdateInfo, TalkLobby, TalkResidence and the paging screen. TalkResidence also uses a bare 3, which is Gravity.LEFT.

I will pass the named constant and import android.view.Gravity. I am not adding a local constant or changing WpadTextView's signature, because the framework constant already says exactly what is meant and keeps the int the constructor expects. Nothing is supposed to change at runtime. A layout or screenshot check that the popup message stays centred horizontally and vertically, with the same position and size, is enough to pin that down.